The fiat withdrawal review screen's header subtitle shows the withdrawal reference, not the amount being withdrawn. The matching subtitle details row further down repeats that value. A user confirming a withdrawal needs to see the amount, e.g. "100 AUD", at the top before approving.

In WithdrawalReviewScreen the header subtitle is filled from uiState.reference. A comment there says the subtitle also appears as the value of its own details row further down, and that row reads uiState.reference as well. So the header and the row both show the reference when they should show the formatted amount. The fix is to take uiState.amountFormatted in both places. The two spots must stay in step, so changing only the header would leave the row out of date. I'm not reformatting the amount in the view because the UI state probably already carries it with its currency.

For the test, FiatWithdrawalTest already enters 100 and waits for the review screen's button. After that wait I'll describe the screen and assert that the output contains "text: BTCM" followed directly by "text: 100 AUD". That pins the amount to its spot right after the BTCM title, so the check would fail if the header went back to showing the reference.